Some local variable names in the lock screen's rendering code are misleading. The value handed to the active game's render call is named as if it were a game tick, but it is the frame's partial tick. The y coordinate passed to the game's status renderer is named after the difficulty label, which is drawn elsewhere. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In the screen's render method, when a game is active I read a float from `Minecraft.m_91087_().m_91296_()` into `gameTick` and pass it to `game.render` in the partial-tick slot. It is a per-frame interpolation fraction, not a tick count, so `framePartialTick` describes it. It also sets it apart from the method's own `partialTick` parameter, which still goes to `super.m_88315_`. I am not switching the game call over to that parameter. That would be a behaviour change, and this work is only about naming. In the header code, `difficultyTop` is computed as `gameTop + gameHeight - f_96547_.f_92710_`. It is only ever passed to `game.renderStatus`. The difficulty text itself is drawn at `titleY - f_96547_.f_92710_`. The old name points readers at the wrong element, so I rename it `statusCenterY` to tie it to the status line. I leave `difficultyCenterX` alone, because the difficulty text and the status both use it.

Both are purely local renames, so nothing outside these methods has to follow. Other files are getting similar naming cleanups, but they don't depend on this one. There is no logic to test. Checking that the project compiles and that the lock screen draws the game, difficulty label and status line in the same places as before is enough.